Several WebView-related classes still import app.util2.AppUtils. Their calls to the UI helpers, meanwhile, are spelled out with the fully qualified Mobile01UiTools name. This makes them noisy and hides the class they really depend on. They should import Mobile01UiTools directly and call it by its short name, with behavior unchanged.

WhisperListFragment imports app.util2.AppUtils, but the visible code never uses it. The two WebView liveness checks, in the resume path and in postScrollCheck, go through com.valnolio.android.forum.tools.Mobile01UiTools.isWebViewValid written out in full. DeferredAction, TopicDetailFragment, ResponseObserver and TopicDetailActivity follow the same pattern for isWebViewValid, updateSwipe, toastError, runJavaScript and showDialogFragment. The AppUtils import in these files looks like a leftover from when the helpers lived there. The inline qualification was probably used to reach the new class without touching the imports.

I plan to replace the AppUtils import with an import of Mobile01UiTools in each file and shorten the calls. The other option is to keep both imports, but that leaves an unused import lying around. Before I drop AppUtils I still need to check that no other code in these files uses it. I also need to make sure no second class named Mobile01UiTools is visible through another import. This is a compile-only change, so a successful build is enough to confirm nothing moved.